The room fan screen and the other machine screens send inventory button ids as bare numbers, such as 0/1 for the fan's overclock down/up and 200/201, 100 and 300+ordinal elsewhere. The server's menus have to read the same numbers, and nothing ties the two sides together. The client should use the same named ids the menus define, so the two cannot drift apart.

Today RoomFanScreen's click handler checks whether the mouse is over the decrease or increase button and whether the client overclock level allows a step. It then sets id to the literal 0 or 1 and sends that to the server. The comment above says what 0 and 1 mean, but the menu that handles the click probably has its own copy of those numbers. The rack, hosting rack and mining rig screens have the same problem with 200/201, with 100 for the payout toggle, and with 300 plus the chain ordinal. If anyone renumbers one side, clicks silently do nothing or trigger the wrong action.

I will give each menu class public constants, for example RoomFanMenu.OVERCLOCK_DOWN_BUTTON and OVERCLOCK_UP_BUTTON, and have the screens use them. Each menu's clickMenuButton also needs to switch on the same constants; I still need to check every menu for this. The -1 sentinel stays a local "no button" marker. The values themselves should not change, so behaviour is the same.

A test should confirm that each constant the screens send is handled by the matching menu's clickMenuButton. For the mining rig, CHAIN_BUTTON_BASE plus the largest chain ordinal must not overlap the other ids.